The session helper reads the IM login flag through the login manager class. That couples a small status lookup to the whole login flow. The helper should get the flag from a lightweight, dedicated login-state holder, so the session code stops depending on the login manager's internals while keeping the same kicked-out and SDK-status behavior.

Today checkImLogin in ImSessionHelper calls ImLoginManager.getLoginStatus() to find out whether the app thinks it is logged in to IM. It then reads NIMClient.getStatus(). The order of those checks matters. If the app believes it is logged in but the session check failed, the account is treated as kicked out, and only otherwise is the SDK status consulted. I'm moving the flag into a small ImLoginState class under the im.helper package. This helper then imports only that class and not com.braritor.im.login.ImLoginManager. Keeping the same static getLoginStatus() signature means the rest of checkImLogin stays untouched, so the ordering logic is unaffected.

The flag itself has to move too. The login and logout paths in the login manager probably still set it, so they need to write to ImLoginState, and any other callers of ImLoginManager.getLoginStatus need a look. Otherwise this helper reads a value nobody updates. A test should show that after a login and then a logout, ImLoginState reports true and then false. It should also check that checkImLogin still treats "logged in per app, session failed" as kicked out.